The boundary (linde) click handling in the cotos dialogs passes raw integers where Android constants belong. Intents to MapsCotosPreActivity get the bare flag value 131072, and Toasty warnings get a bare 1 for their duration. Anyone reading the code has to know or look up that 131072 means "reorder to front" and that 1 means a long toast. This makes the handlers hard to review and easy to get wrong when edited. The code should state its intent through the standard framework names. Behaviour must stay exactly the same: the same flags, the same durations, and the same navigation.

In CotosLindeClickListener, each branch that launches MapsCotosPreActivity builds an Intent with the COTO extra and a PENDING_ACTION of 6, 5 or 3. It calls addFlags(131072) and then startActivityForResult with request code 4 on the CotosActivity host. The two fallback branches show Toasty.warning with CotosOpcionesDialog_errorLinde or CotosOpcionesDialog_errorAddLinde and a duration argument of 1. None of these numbers explains itself. A sibling callback even carries a comment noting that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which shows the readability problem the literal causes.

The fix is to swap each literal for the named framework constant with the same value: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast, because Toasty's duration parameter uses Toast's duration values. I considered adding local constants in a shared helper. That would only rename the framework's own names and add indirection, so the Android constants are the clearer choice. I keep addFlags rather than setFlags so the flag combination stays as it is now, and I don't touch the PENDING_ACTION numbers or request code 4. Those are app-level codes, and changing them would need agreement with MapsCotosPreActivity and CotosActivity's result handling.

The same pattern appears in UltimoCotoLindeClickListener, in the trophy and shared-hunters callbacks, and in the group-sharing callback. The error toasts in those callbacks pass 0, which becomes Toast.LENGTH_SHORT. I'll update them in the same pass so the literals disappear everywhere together. Other places in the project probably still use these literals and need a search. The stale "131072 is ..." comment in CotosTrofeosCallback could be trimmed now that the constant names itself, but that is optional.

Because the constants are compile-time values identical to the literals, the behaviour and control flow around them do not change. A test worth having would click through each branch and capture the started Intent. It should assert that FLAG_ACTIVITY_REORDER_TO_FRONT is set, that PENDING_ACTION is 6, 5 or 3 as appropriate, and that the request code is 4. It should also check that the warning toasts use LENGTH_LONG and the callback error toasts use LENGTH_SHORT.